The persistent collection helpers, such as emptyPersistentList, addAllElements, toPersistentList and toPersistentCollection, and the interfaces behind them still rely on our own utility packages for null checks, list markers, index checks, bulk adds and the empty list. We want this code to use only the Kotlin standard library runtime, so that it no longer needs those in-house packages and behaves like ordinary Kotlin collections. Callers must see no change. An empty persistent list must still be available, adding elements must still work for both collections and plain iterables, and the existing null-argument checks must stay in place.

Right now emptyPersistentList hands back whatever ListFactory.empty() makes. addAllElements guards both parameters with NullChecks.checkNotNullParameter. It sends a Collection through a single plusAll call. Any other Iterable goes through receiver.builder(), is fed in by CollectionUtils.addAll, and the builder is then built. toPersistentList and toPersistentCollection guard their receiver the same way. The interfaces carry ReadOnlyMarker and MutableListMarker, and SubList sits on BaseList and IndexChecks. All of that ties the package to our own helper libraries when the Kotlin runtime already offers the same pieces.

Most of the work is a direct swap. Intrinsics.checkNotNullParameter replaces the null checks and keeps the same parameter names, such as "<this>". CollectionsKt.addAll does the builder fill. KMappedMarker and KMutableList become the markers, and AbstractList with its Companion range and element-index checks serves SubList. The empty list is the one real gap: the standard library has nothing that implements our PersistentCollection. SubList is no help either, because it is only a PersistentList. So I write a small array-backed PersistentCollection that holds a single shared empty instance. Its builder copies the elements into an ArrayList, and build() takes a fresh array snapshot, so the shared empty array never changes. plusAll runs through that same builder, and subList goes through PersistentListSubListKt.subListOf.

The edge cases to watch: a non-Collection iterable must still be iterated exactly once; adding to the empty instance must leave it empty; get on the empty list must throw for index 0. Tests should cover these. emptyPersistentList should have size 0 and reject get(0). addAllElements should keep element order for both a List and a plain Iterable and leave the receiver untouched. toPersistentList should return the same instance for an existing PersistentList. Null receivers should still be rejected with the "<this>" name. The other files that use the old helpers, such as ActionItem, need the same move to runtime types, and I still need to look over the rest.